The online feed preview screen no longer fits the shared list and number-field components it uses. It passes the episode list an online flag and a swipe option under an old name, and gives the "limit episodes to" field an old callback name. The screen should build again, list the preview's episodes with the current swipe actions, and let the user set how many of the newest episodes to keep when subscribing.

OnlineFeedScreenContent calls EpisodeLazyColumn with isOnlineFeed = true and swipeAction, and NumberEditor with onChange. The NumberEditor that the screen now uses takes an onValueChange callback, so the old name no longer matches. I also need to fix the comment above that call. It says every edit is written back, but this call passes false for both nonZero and instant. With instant false, the value is reported only when the keyboard's action key is pressed. With nonZero false, an empty field reports 0, which matches the "no limit" label. I rename the argument to onValueChange and reword the comment to say the entered number goes into vm.limitEpisodesCount.

For the episode list I drop isOnlineFeed and pass swipeActions instead of swipeAction. Probably the list component no longer takes an online flag, and the view model now sets up the buttons for a preview's episodes itself. It imports episodeLazyColumnActionButton and ButtonTypes, and every action still goes to vm.onEpisodeAction. Whether the list still handles unsaved, online-only episodes correctly without the flag needs a look. The info bar call keeps its current arguments and already fits the signature. A test should pin down two things. Typing a number and pressing Done sets limitEpisodesCount, and clearing the field gives 0. The preview's episode actions should still reach vm.onEpisodeAction with the right episode.